The boolean argument of the speaker animation method in the article screen is called `param`, so callers and readers can't tell what true or false means without reading the Javadoc. The name itself should say that true means playing, with no change in behaviour.

Right now `toggleVolumeAnimation` takes a `final boolean param`. It uses it twice: once to choose between the `rotate` and `rotate_reverse` animations on `aSpeaker`, and once inside the delayed Runnable, posted for 250 ms, to choose between `speaker_pause_bg` and `speaker_play_bg`. The Javadoc already says true plays the rotate animation and ends on the pause icon, but the name `param` carries none of that. I'll rename it to `isPlay`, which matches that meaning. I'm not adding an enum or splitting the method in two, because that would change the signature for callers and go beyond a readability fix.

This is a rename of the parameter only, so the signature's type stays the same and callers compile unchanged. The variable has to stay `final` because the anonymous Runnable captures it. Both uses need updating so nothing still refers to the old name. Behaviour should not change. A check that true still ends on the pause icon and false on the play icon would be enough.